The names in the skeleton code do not say what it does. The skeleton holds "children" of a generic group type and exposes `syncPoints()` and `reset()`. In fact these are distance constraints between its points: one call puts the points back at their rest pose and records rest lengths, and the other relaxes the constraints. Rename things so that readers and callers can see this behaviour from the names.

`Skeleton` holds an array of `ElementGroup` named `children`. `syncPoints()` copies each point's rest coordinates (slot 1 of every 10-float record) into the working slots, clears the `onGround` flags, and then calls `syncPoints()` on each group. In the group, that method stores the present pair distances as rest lengths. `reset()` null-checks the array and calls `reset()` on each group, which pulls every pair toward its rest length. None of these names says that. "reset" for a per-step relaxation is actively misleading next to a method that really does restore rest positions. The class comment already calls these groups distance constraints between pairs of points. So I rename the type to `DistanceConstraints`, the field to `constraints`, and the methods to `returnToRest()`/`relax()` on `Skeleton` and `takeRestLengths()`/`relax()` on the constraints.

I keep the behaviour exactly as it is, including the null check in `relax()` and its absence in `returnToRest()`. Every caller has to follow the rename. That means `ParticleSystem` (the reset loop and the relax call on active nodes), `SoftBox` (its field, the `Skeleton` constructor call and the group construction), and the `DrivingRulesTest` helper. Other subclasses probably need the same treatment, so I'll grep. The existing tests should pass unchanged apart from the type name. That is the check that this is purely a rename.